The AvatarPreview JSON mapper calls the Jackson streaming parser and generator through single-letter methods (d, a, c, e) and refers to the token type by an unclear name, h. It is hard to read and review, it can't easily be checked against the standard Jackson core API, and it doesn't match the sibling mappers that are moving to the same vocabulary. I want it written against the ordinary Jackson JsonParser, JsonGenerator and JsonToken names. Parsing and serialization of the "filename" field must behave exactly as before.

Right now parse checks the parser's current token and advances if there is none. If the token is not a start-object token, it skips children and returns null. Otherwise it loops until the end-object token, reading each field name, advancing to the value, handing off to parseField and skipping children. parseField reads "filename" as a string with a null default. serialize opens an object, writes the filename only when it is non-null, and closes the object. All of it goes through opaque method names like d(), a(), c(), e() and a(String) on JsonParser, plus the type h for tokens. The overloaded a() is especially confusing, because it means both "next token" and "value as string" depending on the argument.

I'll map each call to its plain Jackson meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject, with JsonToken in place of h. I'll keep the control flow exactly as it is rather than tidying it, so the only thing that changes is naming. The sibling mappers (Launch.Pages, PaymentOption.Type, DigitalMarketingBuy and another AvatarPreview mapper) are getting the same mapping from a different set of short names. Their calls should end up with identical names, and I still need to look for any other mappers in the project that use the old names.

Several behaviours have to survive the change. A non-object input must still return null. A JSON null or absent filename must leave the field null. Unknown keys must still be skipped without error. A null filename must still serialize to an empty object rather than an explicit null. A test should round-trip a preview with a filename, serialize one with a null filename to an empty object, and confirm that parsing a non-object value returns null.